The integration tests name their staff players, horses and test items with prefixes such as "T7", "T21" and "T25". A player is "T7Rancher", a horse is "T25Weary", and a treat is "T25 Treat". These prefixes appear to be leftover ticket or phase tags. They mean nothing to someone reading a failing test, and they clutter the assertions and SQL that match on these names. The tests should use plain, descriptive names such as "Rancher", "Roamer" or "Apple Treat", so each scenario reads on its own terms. Test behaviour should stay the same.

Right now every test that sets up a player or horse through the fixture helpers `staff(...)` and `horse(...)` passes a name with a numeric tag in front. In this class that means "T7Rancher", "T7Roamer", "T7Stormy", "T7Skittish", "T7Herder", "T7Runner", "T25Walker" and "T25Weary". The tags carry no meaning inside the tests. They only make the names harder to read and tie the suite to some older grouping nobody needs to know about.

The fix is to drop the prefix and keep the descriptive part of each name. For the horse world test that is Rancher, Roamer, Stormy, Skittish, Herder, Runner, Walker and Weary. I'm keeping each rename one-to-one so no two tests collapse onto the same name. That matters because players are probably looked up by IGN in the database, and a clash could make two tests share state. For the same reason, where a stripped name would be too generic or read oddly, I pick a fuller one: "StableHand" instead of "Stable", "PaddockHand", "BroodMare" instead of "Mare". A plain "Mare" next to `HorseGender.MARE` would be confusing.

Some names do more than label things, so the rename has to follow them. FeedBucketTest queries `PLAYER WHERE IGN = 'T7Stable'`, and that string has to become 'StableHand' along with the `staff` call. ProvisionTest asserts the provision name "T7 Hay". That name is probably defined in the shared fixture's seed data, so it moves to "Timothy Hay" both there and in the assertion. That needs a look in the fixture. The inserted treat row becomes 'Apple Treat'/'apple_treat', and its tag UUID seed changes from "t25-taste" to "treat-taste". The tag row's UUID is derived from that seed, so the seed has to stay consistent wherever the tag is referenced. Numeric IDs such as 7461 and the age setting 1200 stay as they are.

No assertions about behaviour change. The tests should still pass as before, and the only thing to confirm is that every string match (IGN lookups, provision names, tag seeds) lines up with its new fixture name. A full run of the suite should catch any name I miss.